Each ad controller exposes its ad unit type (interstitial and so on) through an accessor called getInfo(). The name says nothing about what it returns, so adapter code that switches on it and the loader that keys the queue by it are hard to read. Callers should ask for the ad unit type by a name that says so.

Right now every interstitial adapter, LoopMeInterstitialAdapter among them, switches on getInfo() in loadInternal and showInternal to reach the INTERSTITIAL case. AdLoader also passes adapter.getInfo() as the key when it adds an adapter to the AdManager2 queue. The value is plainly the ad unit type, but the generic name hides that. A reader has to look into AdController to learn what the switch dispatches on. I am renaming the accessor to getAdUnitType() instead of adding a comment or a second alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach AdController, where the accessor is probably declared, and every caller. That covers the LoopMe, InMobi, MoPub, Miterix, RevMob, Heyzap, TapSense, MobFox, Millennial, TapForTap and NativeX adapters and AdLoader, plus any banner or other controllers I still need to check. Behaviour must not change: the same value reaches each switch and the queue key. So the checks I need are that the build compiles with no getInfo() callers left, and that an interstitial load still takes the INTERSTITIAL path and is queued under the same type.